The sign-out path in GoogleSignInClient builds its returned Task<Void> through an unclear internal helper, q_2.a, and a billing-package converter, n_2. This is hard to read and ties sign-in to billing code. It should go through a clearly named pending-result utility and behave the same.

Right now the sign-out method produces one PendingResult from either of two paths, the second being apiClient.execute with a SignOutCallback. It then hands that result to com.google.android.gms.common.internal.q_2.a together with a new com.android.billingclient.api.n_2 to get a Task<Void>. Nothing in those names says what the conversion does. Borrowing a converter from the billing package couples sign-out to an unrelated module. The converter interface p_2 is being renamed to PendingResultUtil.ResultConverter with a convert method, and AccountResultConverter is moving to it. So I'll replace the call with PendingResultUtil.toVoidTask(op) and add that import.

This works only if toVoidTask keeps the old behaviour: it must finish the task when op completes, drop any result value, and fail the task on a non-success status. I still need to check that. Every other caller of q_2, p_2 and n_2 probably needs the same update. A test should confirm that both sign-out paths give a Task<Void> that succeeds on a success status and fails otherwise.